In the knowledge-search list under the question box, choosing "solved" on an article I had already marked "unsolved" reports it but leaves it among the choices sent with my question. Taking back a "solved" choice can also add the item with an empty evaluation. Once five items are held, every tag click is refused, even one that would deselect a held item or mark it solved. Only new additions past five should be blocked, and a solved item should never travel with the question.

The tag click handler refuses every click whenever chooseList holds five entries, so a user at the limit cannot free a slot or report an item as solved. When evaluate is "2", the bean goes into solveChooseList and is submitted, but any earlier "unsolved" entry for the same knowledge id stays in chooseList. In the merge path, a deselect, where evaluate is empty, can still add the bean. The code comments note that this happens for an item that is not yet held, and that it gets an empty code.

I'll add a small lookup by getKnowledgeId that returns the position in chooseList, or -1. The limit check then refuses a click only when the list is full, the click is not on item_tv_dealYes, and the item is not already held. I'm checking the clicked view id instead of computing the evaluate value early, because the evaluate value is only worked out later in the handler. In the solved branch I remove any held entry before adding the bean to solveChooseList. Both adding paths, the isHasSame one and the else branch, now skip an empty evaluate, so a deselect never adds anything. Separately, the collapse bar's listener should hide the clicked view itself instead of going through the captured holder.

A test should click solved twice on one row, then unsolved followed by solved, and assert after each pair that getChooseList() is empty. It should also wait until network calls and the progress dialog finish.